The customer display plugin mixes styles: two spots spell out fully qualified class names (org.json.JSONObject and android.net.Uri) inline while the rest of the file uses simple names. Make these references consistent and readable without changing how the display behaves.

In push(), the state string is quoted via org.json.JSONObject.quote before being passed into window.cdUpdate. In the activity setup, the target URL is built with android.net.Uri.parse(base) and the path /customer-display.html. Both work, but the inline qualified names are noisy and stand out from the rest of the class. I want plain JSONObject.quote and Uri.parse, the same calls with identical behaviour: the JSON escaping of lastState and the URL construction stay as they are.

The only other requirement is that the file imports org.json.JSONObject and android.net.Uri. They are probably imported already, but I need to check, because a missing import, or another class with the same simple name, would break compilation. There is no logic change, so a clean build is the main proof. A quick run that confirms the display still loads and updates covers the rest.